Tapping "Block" on the call details screen adds the number to the block list every time it is tapped, so a repeated tap or an already-blocked number ends up with duplicate entries. The blocked-numbers list then shows the same number more than once. Blocking should add a number only once. The contact name should be stored when the number matches a contact, and "Contact Blocked :)" should appear only when a new entry is actually written.

Right now the click handler builds a fresh BlockDBProvider and checks !IsDbOpened(). On a brand-new provider that check is always true. It then opens the provider and puts BNUMBER, plus BNAME when Utils.contactExists returns a name. It calls blockNumber unconditionally, shows the toast and closes. Nothing compares the number against rows already stored, so every tap inserts another row. The same open/insert/close pattern is repeated in the save-prompt screen and probably elsewhere, so patching the check inline here would leave the others drifting. I'd rather route all of them through one shared helper, BlockNumberHelper.addtoDatabase(context, number, …, name, …). It handles opening and closing and skips numbers already on the list. It returns 1 only when it inserts, which I use to gate the toast. Here I pass the contactExists result as the name, or null when there is no match. The other two arguments I leave null.

Edge cases: a number stored in a different format, like +91… versus a local form, may or may not count as a duplicate. That depends on how the helper compares numbers, which still needs a look. The direct ContentValues and BlockDBProvider use leaves this handler, though the imports may still be used elsewhere in the class. A test should block the same number twice and assert one row and a single toast. It should also check that BNAME is stored for a contact and absent otherwise.